Dialog-showing calls in the coloring activity go through `ScreenHelpers.E0` and `ScreenHelpers.D0`. These names say nothing about what they do, so readers must open the helper each time to see which one takes a tag. The calls should read clearly, consistent with the rest of the app.

In this activity, the post-action dialog is shown by passing its tag, the activity and the dialog to `ScreenHelpers.E0`. The rating popup is shown through `ScreenHelpers.D0(this, RatingPopupDialog())`. The helpers work, but the cryptic names hide the one real difference between them: one shows a dialog under a caller-given tag, so a screen can find it again after a restore, and the other shows it under the fixed winset dialog tag, replacing the one shown there. I am renaming them to `showDialog` and `showDialogWithTag`. This is a rename only, so the argument order stays exactly as it is: tag first, then the activity, then the dialog.

Wrapping the old names locally in this activity would leave them everywhere else. The better fix is to rename them in `ScreenHelpers` and update every caller together: the settings fragment, the save-and-open dialog base activity, `AppUtils` (where `a0` also becomes `settingObservers`), and probably more. A clean build is the main check. Beyond that, a tagged dialog should still be found by its tag after recreation.